The slide-play pager and the detail and comment fragments still call library APIs through opaque short names: the event bus is reached by a one-letter class and method, and the non-null annotation by a one-letter name. This makes the code hard to read and search. They should use the libraries' real public names, with behaviour left exactly as it is.

In SlidePlayViewPager the position report runs only under PLAN_B, and only when lastReportedPosition differs from currentPosition. It posts a PhotoPositionEvent through org.greenrobot.eventbus.c.a().d(...). Separately, setCurrentItem(QPhoto) marks its parameter with @android.support.annotation.a. Neither name says what it is. I am replacing them with EventBus.getDefault().post(...) and @NonNull. These are the public greenrobot and support-annotation entry points that the short forms most likely resolve to. Because both sides are the same library calls, the guard, the event's arguments and the index lookup in setCurrentItem stay as they are. Nothing observable changes.

This is not a one-file edit. The same pattern is being fixed across the detail package. PhotoDetailFragment, HorizontalDetailFragment, CommentFragment and FragmentShowConsumer switch the event posts to EventBus, the parceler calls to Parcels.wrap/unwrap, and the transaction type to FragmentTransaction. I still need to check the files not shown for leftover short forms. I also need to confirm the annotation import resolves in the build.

No logic changes, so a compile and the existing tests are the main check. A useful test would confirm that subscribers still receive exactly one PhotoPositionEvent per settled position under PLAN_B and none under other plans.